Every record type reports itself to its owner through the same generic registerRecord call, keyed by the frame's id. The owner gets no typed dispatch. Registration should dispatch per record type and key on the frame's element index, matching the per-type unregister calls.

At present FlagsRecord implements FieldTransform. Its register method calls context.currentOwner.registerRecord with frames[depth].id, and its unregister method calls unregisterFlagsRecord with that same id. The two calls don't match. Unregistering is already typed per record, but registering goes through one overloaded or untyped entry, so the owner can't tell record kinds apart without casting. The sibling records (PairRecord, LengthRecord, CountedByteArray, HalfLengthRecord, ListLevelRecord, SizedByteArray) follow the same pattern and are being moved together. I'm making FlagsRecord implement Word8Record and calling visitFlagsRecord and endFlagsRecord, keyed by frames[depth].elementIndex.

Other files also need to change. The owner interface needs the visit/end methods, and frames need elementIndex in place of id. The frame's startPos also becomes position, which probably affects FlagsRecord's body elsewhere, so that still needs a look. A test should check that parsing a flags record calls visitFlagsRecord and then endFlagsRecord with the same element index, and that nested depths use the right frame.